The one-day freshness limit for a saved playlist is written as the bare literal 86400000L in several audio activities and the playlist manager. That number is hard to read and has to be explained in comments. It should read plainly as "one day", with no change in behaviour.

In Audio344470 the saved-playlist path calls requestPlaylistLoad with 86400000L. It does this on restore, unless a track-info dialog is showing or pending, in which case it passes 0L. It also passes 86400000L from the status handler when the status is SAVED. The value means 24 hours, but only the comment explains that. The same literal appears in Audio344503, in Audio344493 and as the intent-extra default in Audio344493_PlaylistManager. I could declare a private constant in each class. Android's DateUtils.DAY_IN_MILLIS already has exactly that value, though, and it reads clearly.

The value stays the same and the 0L branch is untouched, so behaviour does not change. Each file needs the android.text.format.DateUtils import. The comment that spells out the arithmetic could now be trimmed, as it is in Audio344493. A test should check that the max age passed to the playlist load is still 86,400,000 ms, or 0 when track info is involved.